The analytics event type carries the misleading name PlanDetails2, yet every screen uses it for generic tracking events like "CollectionLessonsList", "PausePlan" or "Users". The type should be named for what it is, so readers stop assuming it holds plan data and can trace analytics calls clearly.

In CollectionActivity.onCreate I build a params map holding the collection slug and pass a PlanDetails2 with the screen name "CollectionLessonsList" to logger.track. Across the app the same type is returned from AnalyticsFactory helpers and used for screen events with names such as "Challenges", "ResumePlan", "CancelPlan" and "ChallengeSummary". None of these have anything to do with plan details. The name is unclear and misleads anyone reading the analytics code. I want to rename it to something that says what it is, an event for the tracker.

This is a pure rename. Event names, parameters, and when tracking happens all stay the same; here it still fires in onCreate, so a recreated activity logs again. Every import, local variable type, factory return type (UiUtils.planDetailsFor, AnalyticsFactory methods, createInstanceDetailsRoute) and the class itself must be updated together, or the build fails. Compiling the whole project is the real check. Any existing analytics tests should still see identical event names and params.